The programme-details screen decides whether to show the reminder icons or the check-in button for a programme starting "Today". It does this by comparing the programme's start time with the current clock. The local variables in that comparison have opaque names such as `pmmm1`, `mini`, `trim5`, `trim6` and `indexOf01`. This makes the AM/PM logic hard to read and review, and easy to get wrong when someone edits it. Please give these values descriptive names and keep the comments in step with them. The screen's behaviour must stay exactly as it is.

The block starts with the string from `WellaRiaConstant.GetStarttime`. It finds the first colon and takes the trimmed text before it as the hour. It takes the two characters after the colon, trimmed, as the minutes. Both are parsed into `progHour` and `progMin`. When the string contains "Today", it reads the current hour of day and minute from the `Calendar` instance `c`. It then runs a series of AM/PM branches. Each one that matches hides `reminderImage` and `phoneReminder` and shows `checkin_btn` and `checkintxt`.

The trouble is only with naming. The colon position is `indexOf01`. The hour and minute substrings are `trim5` and `trim6`, which describe the operation rather than the content. The current hour is `pmmm1` and the current minute is `mini`. Nothing in those names says which side of each comparison is the programme and which is the clock. That matters a lot here, because the programme hour is on a 12-hour clock and the calendar hour is on a 24-hour clock. An expression like `(progHour%12+12) == pmmm1` forces the reader to work out what `pmmm1` means first. The existing comment even has to mention `pmmm1` by name to explain the mismatch.

I will rename each local so it says what it holds: the colon's index, the hour text, the minute text, the current hour and the current minute. I am deliberately not restructuring the branches. I am not pulling the parse into a helper or collapsing the AM/PM cases into one 24-hour comparison, even though the repeated visibility block invites it. Any of those would change control flow. This step should be a rename that someone can check by reading alone. The names I pick pair naturally with the existing `progHour` and `progMin`, so every comparison reads as programme against current time. Once it is readable, questions about the comparison logic itself can be raised and handled on their own.

The comment above the AM/PM branches names the current-hour variable in its text. It has to be updated with the rename so it does not point to something that no longer exists. The other comments do not name any of the renamed locals, so they can stay. Every later use of the renamed locals must change too: both AM branches, both PM comparisons and the noon case. I need to check the whole method, not just the first few uses, because one missed reference would fail to compile. Before choosing the new names, I also need to confirm they don't shadow or clash with a field or another local in this method. The method is long, and `progHour` is assigned here without being declared here, so it probably lives in a wider scope.

There are no runtime edge cases to think about, since every expression is the same apart from its names. Parsing, trimming, the `Today`, `AM` and `PM` substring checks, the `%12+12` conversion and every `<`, `<=`, `==` and `>` stay as they are. So does the exception behaviour if the colon is missing or the minute text is not numeric.

A test should confirm that behaviour is unchanged. I would fix the calendar at a few points: a morning time before and after the programme minute, an afternoon hour past 12, and exactly 12 o'clock. Then I would feed start strings such as a "Today" AM time, a "Today" PM time and 12 PM. For each case I would assert which of the four views end up visible and which are hidden. The results must match what the current code gives for the same inputs.